In the drug input view, when a prescription comes back from editing or import, it is matched to existing list entries by id. New prescriptions that have no real id yet (zero or negative) wrongly match other unsaved entries and overwrite them. Only prescriptions with a real positive id should replace an existing entry. Unsaved ones should not be treated as edits of another entry.

Today the returned prescription is matched by walking `data` and comparing `prescription.id == data[mmIndex].id`. Every match is replaced in place, `index` records the last match, and `isModify` is set. The import path does the same with `importPrescription.id` but keeps only the first match in `importIndex`. The trouble is that unsaved prescriptions probably all carry the same placeholder id, likely 0 or a negative value. A new drug then "matches" every other unsaved row. In the edit path that overwrites all of them with one prescription. In the import path it picks the wrong row.

I am adding `prescription.id > 0` and `importPrescription.id > 0` guards to the two match conditions. When the id is not positive, `isModify` and `importIndex` stay at their defaults, so the entry is handled as new. I prefer this to something like identity comparison because the loops already express "same record" through the id. Only the placeholder case needs excluding. Tests should check that adding two unsaved prescriptions keeps both entries, and that editing one with a positive id still replaces it in place.